Long-pressing the switch's own area, rather than one of its items, does not go through the view's long-click handler, so the gesture-swallowing state is not updated for it. All long presses should share one path. An item's long press should still count as the switch's, and the switch's own press must not be reported a second time.

At present the constructor only marks the view long-clickable, and onLongClick, which probably serves the item views, forwards to performLongClick and stores the result in longClickHandled. A long press on the view itself never reaches onLongClick, so longClickHandled is not recomputed for that gesture and may keep a value from an earlier one. I want the view to register itself as its own long-click listener so every long press lands in onLongClick. That should also leave it long-clickable, probably, which makes the explicit call unnecessary.

The catch is that performLongClick probably calls the registered listener, which would now be this view. Forwarding unconditionally would then re-enter onLongClick and recurse. So I only forward when v is not this view. An item's long press becomes the switch's long click as before. For the switch's own press, longClickHandled is set to false and false is returned. One thing to check is whether a host later calling setOnLongClickListener would replace this registration. A test should pin down two things. A long press on the switch itself must not recurse and must leave longClickHandled false. An item's long press must still forward and swallow the rest of the gesture until UP or CANCEL.